The on-screen joystick misbehaves in three ways. Returning the stick to the centre sends a keydown for a key that does not exist. When the system cancels a touch instead of ending it normally, for example when a gesture or another view takes it over, no keyup is sent, so the game keeps a direction held. The key layout is also loaded in the background and written into the overlay's key list from that background thread, while the overlay reads the list elsewhere. The joystick should only ever press real keys, always release them, and pick up the loaded layout reliably.

In the joystick's touch handling, every direction change runs through a switch that sets keyEvent and, on diagonals, keyEvent2. It then sends a keydown for keyEvent unconditionally. keyEvent2 is already guarded against -1, but keyEvent is not. When the stick sits in the centre it holds no key, so the web player receives a keydown carrying -1. I'll guard the first keydown the same way the second one is guarded. The release branch only checks for ACTION_UP, so an ACTION_CANCEL falls through and nothing is released. I'll treat cancel the same as up there, and in the base overlay's KeyOnTouchListener classes so that the ordinary buttons behave the same way. The keyup path in the release branch still sends keyEvent as it is; I haven't changed what it sends.

For loading, the Runnable in getgamekey assigns rockerlayBean from DetailedInformation.getRockerOverlayKey and then posts message 2, and handleMessage calls initdata, which reads the field. The write happens on the background thread and the read on the handler's thread. I could make the field volatile, but the handler already serialises work on the thread that owns the views. So I'll carry the list in msg.obj and assign rockerlayBean inside case 2, immediately before initdata. Then only that thread touches the field. The cast from msg.obj is unchecked, but message 2 is posted only from getgamekey, so the type is known.

A test should check three things. Dragging through the centre emits no keydown with -1. A cancelled touch on both the stick and the buttons emits a keyup. A layout returned by the loader is what initdata ends up using.